Writes sent to the back end only handle whole-number field values. A document set with a decimal, a piece of text or true/false goes wrong: it either breaks while being encoded or loses the decimal part. Every field value kind a user can write should reach the back end unchanged, so that saved documents match what the user wrote.

Today encodeMutation turns each field of a Change into a ProtoValue by casting the JSON value to Number and taking longValue. A string or boolean field then fails on the cast, and a decimal such as 1.5 is silently truncated to 1. The method's comment even says that integers are the only value kind sent. ProtoValue is being widened to hold one Object that is a Long, Double, String or Boolean. So the serializer has to decide which kind each field value is before it wraps it.

I am adding a small encodeValue helper. It sends Integer and Long values as a long and any other Number as a double. Strings and Booleans pass through unchanged. Sorting by the boxed type rather than checking whether a double happens to be whole keeps 2.0 a decimal. It also matches how JSONObject hands back parsed integers. The cast to Object is not needed, since the double gets boxed either way and goes to the single constructor. Tests should encode a Change holding an int, a long, a decimal, a string and a boolean, and check the kind and value of each. They should also confirm that a Change with no fields is still a delete.